In ExponentialDecayRequest, the method that collects the last 90 days of input paths copies the `inputdir` field into a local `inputDir` variable that does nothing except shadow it under a nearly identical name. This makes the code harder to read, so it should use the field directly.

Right now the path-gathering code inside the try block declares a local String `inputDir` and assigns it the value of `inputdir`. It then uses that local only once, to build each candidate Path from the month and day strings. The two names differ only in letter case, and nothing changes between the copy and its use, so the local adds nothing. A reader has to stop and work out whether the two can differ, and the similar names invite typos later.

The simplest fix is to drop the local and reference `inputdir` directly when building the Path. Behavior stays the same. The paths are built from the same string, the loop over days 1 to 90 is unchanged, and the same `fs.exists` check decides what goes into `pathes`. No other code in the method uses the local, so nothing else needs to change. A test, if any, only has to confirm that the collected paths still come out as `inputdir/month/day` for the days that exist.